Several names in the app describe the wrong thing. In the song-loading helper, the argument called "password" is really the value used to locate the stored song data. The misleading names should be corrected so readers understand the code without changing behaviour.

Today loadSongs takes a String named password. Its only use is to pass it to StoragePaths.getHashedPath to find the encrypted file. That file is then decrypted with the fixed DES key string into the data file path and parsed. Nothing treats the value as a user password, so the name suggests something the code does not do. I am renaming the parameter to key and updating its one use in this method. This is the same kind of cleanup as elsewhere: the dbHelper and wakeLock fields that hold an AdBanner become adBanner, SongItem's videoId and title become name and downloadId, and the listener parameters i and j get meaningful names.

Java passes arguments by position, so callers of loadSongs should not need to change. I will still check them so any local variable names or comments that say "password" match the new name. Behaviour stays exactly the same: the same path lookup, the same decrypt call, and the temporary file is still always deleted afterwards. A test only needs to confirm that loading songs with a given value still finds and parses the same data as before.